Some bond failures never get a proper error dialog. This covers a released token, unsupported hardware, a target with the wrong S/N, a rejected iOS pairing, and a security mismatch. The other bond results already get their message. Every one of these results should get its intended title and explanation, in the About screen and in every other screen that shows bond errors, so users know why pairing failed.

In the About screen's bond-result handler, the if/else-if chain compares StateTracker.getBondResult() against string literals. The entries for TGbondResultTokenReleased, TGbondResultErrorUnSupportedHardware, TGbondResultErrorTargetHasWrongSN, TGbondResultErrorPairingRejected and TGbondResultErrorSecurityMismatch each have a trailing space inside the literal. Earlier entries like TGbondAppErrorNoPotentialBondDelegate have no such space. String.equals is exact, so these branches probably never match, and dialog_msg1 and dialog_msg2 keep whatever the chain leaves them with. The fix is to drop the stray spaces so each branch's title and message show as written.

I could trim the value returned by getBondResult() instead. That would hide the bad literals rather than correct them, and it would change how every other comparison behaves. The same copy-pasted chain, with the same spaces, sits in GoalActivity, ProfileActivity, SettingActivity, MainActivity and DeveloperActivity, so I fix those alike and search the rest of the project for other copies. A test should check that each of the five result names, given without whitespace, produces its own title and message. It should also check that the earlier branches still behave as before.